The article detail screen's code is hard to follow because of misleading and unclear names. The request callbacks take a parameter called `vti`, and the dialog submit/cancel callbacks take one called `vitId`. Neither says what the value is. Worse, the video player resizing code on rotation stores the screen width in a variable named `height` and the height in one named `width`, then cross-assigns them. It works, but it invites a wrong "fix". Please rename these so the code reads correctly. Behaviour must stay exactly the same, including request handling, dialog actions and player sizing in both orientations.

Today `onResultSuccess` and `onResultFail` receive an int named `vti`, pass it to the super implementation and switch on it; case 901 is the article detail load. The value is plainly the identifier of the request that finished, so `vti` tells a reader nothing. Likewise `onSubmit` and `onCancel` take `vitId` and branch on it: 0 toggles the favorite, and 3 in `onCancel` pauses the video player. That value is the code a dialog reports back when the user acts, so I'll call it `backCode`, and the request callbacks get `requestId`.

The more dangerous naming is in what is probably the orientation handler. In the landscape branch, `height` holds `DensityUtil.getWidthInPx(this)` and `width` holds `DensityUtil.getHeightInPx(this)`. The player's layout height is then set from `width` and its layout width from `height`. In the portrait branch, `height` is the screen width and `width` is `dip2px(this, 200.f)`, crossed the same way. The two swaps cancel out, so the player is correctly sized: full screen in landscape, full width by 200dp in portrait. Anyone who "corrects" just one side of it would break rotation.

I considered dropping the locals and writing the DensityUtil results straight into the layout params. But keeping named locals mirrors the existing structure and keeps the float-to-int casts in one obvious place. So I'll rename them `playerWidth` and `playerHeight`, give each the value its name describes, and assign width to width and height to height. Each branch declares its own locals, so reusing the same names in both is fine.

Renaming a parameter doesn't change a method's signature, so the `@Override` annotations, the super calls and any callers are unaffected. Nothing else in the project needs to change for this. I do need to make sure every use inside each method body is renamed, including the super call argument and the switch expression, so no stale reference to an outer name sneaks in. I'll leave the stray empty statement after `pausePlay(true)` alone, since this is purely a naming cleanup.

No behaviour changes, so a test should pin the existing outcomes. Rotating to landscape should leave the player's layout width equal to the screen width and its height equal to the screen height. Returning to portrait should give full width and a height of 200dp converted to pixels. Request id 901 should still route to the article loading and error handling paths. Dialog codes 0 and 3 should still toggle the favorite and pause playback respectively.